The preference helper's delegate is an object holder that lives in the bookmark package. It is used to carry the application Context, so settings code has to cast to a bookmark type just to reach that Context. Only a Context ever travels this way. It should be wrapped by a holder meant for Contexts that sits in the storage layer. AppComponent's context field should also stop being public.

Today AppComponent.preferenceHelper() lazily builds a PreferenceHelper around an ObjectHolder from app.bookmark that wraps the component's context. GeneralSettingViewModel$Impl then reaches the Context by casting preferenceHelper.delegate to ObjectHolder and reading target, and it opens the package name plus "_preferences" file. So a bookmark-package class has become the carrier for preference storage, which couples settings code to bookmarks. I'll use a Context-specific holder in the store package and swap both the construction in AppComponent and the cast in the view model together. If only one side changes, the cast throws ClassCastException at runtime, as the comment there warns. I'll also make AppComponent.context private. Other classes that read that field directly, or that cast the delegate to ObjectHolder, still need a look before that is safe.

Tests should pin down that the settings screen still reads the same default preferences file. The text-size and word-order paths through GeneralSettingViewModel$Impl should not crash. The shared prefs() helper now gives the search and settings tests one route to those preferences.